Every activity names its hook for setting up the toolbar and options menu differently: initBarViews here, and elsewhere initViews, setupViews, setupToolbar, setupDrawer or afterViews. The menu handlers vary the same way. We want one shared name in all activities, this one included, so the behaviour is easy to find and can live in a common place.

Today onViewChanged in Activity_6_2_2_ looks up datePager, airplaneList and shipList, then calls initBarViews, then setupPager. The comment on onViewChanged and the comment in onCreate both name initBarViews. The other generated activities are being moved to a single refreshOptionsMenu hook, with the menu handlers renamed to goBack, goHome and callHotline. If this file keeps initBarViews, it is the odd one out, and it probably stops compiling once the shared name replaces the old one in the base activity. So I rename the call and both comments. The order stays the same: lookups first, then the menu refresh, then setupPager. Those fields can be null when the layout lacks an id, so nothing in the hook may newly depend on them.

I still need to check the a6 base class. Its initBarViews must be renamed or made to override a shared refreshOptionsMenu, and no other caller of the old name can be left behind. A test should check that onViewChanged calls refreshOptionsMenu exactly once, after the view fields are bound and before setupPager.